In BasketViewModel, the local names around basket config loading don't match what they hold. The result of countryManager.loadBasketConfig() is called "hints". The production or pp entry picked from it is called "country", and a login URL is called "isCartSelected". Readers are misled about what these values are. Rename them so the code reads truthfully, with no change in behaviour.

Today two event-building functions load the basket config into a local named hints. Each picks hints?.production or hints?.pp depending on debugPreferences.useProduction, stores the pick in a local named country, and takes country?.cartUrl.orEmpty() as baseUrl. Neither value is a hint or a country. One is the basket configuration and the other is an environment entry holding a cartUrl. I rename them to basketConfig and environment. I also reword the comment so it talks about production URLs and a missing config or environment. It still says an empty baseUrl is passed on to requestCart. Keeping this a pure rename avoids any risk of changing which URL is chosen.

The same naming shows up elsewhere in the class. selectAddressById also calls the config hints, and a value returned by buildLoginUrl is called isCartSelected even though it is a URL that gets emitted with the token. Those should become basketConfig and loginUrl. That is the whole change. Behaviour stays the same, so existing tests should still pass. If a test doesn't already exist, one should pin down that useProduction picks the production cartUrl and that a missing config gives an empty baseUrl.